The block-list fetch commands still use unreadable rx names such as `i_2` and short one-letter operator calls, plus older API and model methods. That makes the paging chain hard to follow and keeps it on an outdated interface. The "load more" command should use the standard RxJava subscriber and the current document API and model, with unchanged paging behaviour.

Right now FetchBlockListMoreCommand calls `blockListApi.loadBlockList(cid)` and attaches an anonymous `rx.i_2<FeedBlockList>` through a method named `b`. It is unclear what `i_2` and `b` mean. From how the handler overrides `onNext`, they probably act as a subscriber and a subscribe call. Inside the handler, `storeBlocks` commits the inserted blocks and the next collection id together. `onNext` reads the id through `getCollectionId()`, logs it when logging is on, and the command keeps chaining while no visible blocks appear. The sibling local and remote list commands are moving to `rx.Subscriber`, `Observable` operators and `FeedBlock2`, which the remote command fetches through `getDocument`, so this command has to match them.

I'll subscribe with `rx.Subscriber<FeedBlock2>` through `getDocument(cid).subscribe`. I'll change `storeBlocks` and `onNext` to take `FeedBlock2`. The collection id will come from `getName()`, which is what the remote command now uses for the same purpose. The rest of `storeBlocks`, including the next-id handling, still needs checking against the `FeedBlock2` accessors; the sibling commands use `getNextCollectionId` for the next id. A test should pin that the retrieved name drives the next request. It should also pin that blocks and the next id are still stored together or not at all.